When a player adds or removes an in-game friend, the friends list on screen does not update. The new friend does not appear and the removed one stays until the screen is rebuilt. Also, the player's own friend code in the add-friend dialog may not be visible. The list should update immediately after each add or remove, and the dialog should always show "Mã của bạn: " with the player's code.

Today `AppHelper.addFriend` calls `MyProfile.addFriendToListIngame` and then posts to `ADD_FRIEND_URL`. `removeFriend` calls `MyProfile.removeFriend` and posts to `REMOVE_FRIEND_URL`. Neither tells the adapter in `MyProfile.listIngameFriendAdapter` that its data changed, so a ListView bound to it keeps drawing the old rows. I'll add a small private helper that both methods call right after the local change and before the server post. It calls `notifyDataSetChanged` when the adapter is an `ArrayAdapter`. Checking with instanceof handles two cases: the adapter may still be null because no friends screen has been built yet, or it may have a type I shouldn't assume. I still need to check that the adapter really wraps the same list `MyProfile` mutates. If it holds a copy, notifying won't be enough. I'll notify locally instead of waiting for the server reply, because the local profile is already updated optimistically.

Separately, in the add-friend dialog I set the `text_my_code` text but never make the view visible. The layout probably hides it by default, so I'll set it to VISIBLE explicitly. Tests should confirm that after adding and after removing a friend, the shown list's count changes straight away. They should also confirm that the dialog's code view is shown and reads "Mã của bạn: " followed by `MyProfile.code`.